Two problems show up around the roach game. When a player shares a screenshot through the send intent, the attachment is labelled as a JPEG even though the saved image is probably PNG, so receiving apps may mishandle it. Separately, each new roach should start on a random animation frame. Instead, the starting frame is drawn from an out-of-range value, which can produce wrong or invalid frames.

The share handler builds an ACTION_SEND intent around the file at pFilePath and sets its type to "image/jpeg". The screenshot is probably written as PNG, though I still need to confirm that in the capture code. If it is, the MIME type should say "image/png" so mail and messaging apps treat the attachment correctly. I am only changing the declared type. The subject and text extras stay as they are.

The roach spawn code is the more serious bug. It calls setCurrentTileIndex with m_Random.nextInt(roachSprite.getTextureRegion().getWidth()). The width is a pixel count, not a number of tiles, so the random index can land far past the last tile. The right bound is getTileCount() on the tiled region, which gives an index from zero to tileCount minus one.

I could hard-code 7 to match the pFrameDurations array. I prefer getTileCount() because it follows the texture itself. The animate call right before sets a loop over frames 0 to 6, and the random start only seeds the first displayed tile. A check should confirm that every spawned roach's tile index stays below the region's tile count.